When a user cancels on the compression result screen, cleanup removes each item's output path. For an image whose output is the source file itself, that deletes the user's original photo. Cancelling must leave such a source intact, and a test should guard this.

Today exitAndCleanup runs a background thread that calls FileUtils.deleteFile on every desFilePath in doingList, then finishes. When a format conversion leaves the picture unchanged, the model's desFilePath equals its filePath. The existing test already checks this with convert(1, source.getPath()), so a cancel after the summary would delete the source. I'll skip any model whose desFilePath equals its filePath. The alternative would be to clear desFilePath for pass-through items, but that would break the summary and the existing assertion that the output path is the source.

The test should launch a job at index 1 and wait for scr_finish to be visible. It then checks that models.get(0).getDesFilePath() equals the source path, clicks btn_cancel, pauses briefly so the delete thread can run, and asserts that source.exists(). The fixed sleep is a little fragile, but it should be enough for a single file delete. The test also needs the assertTrue import.